Every plugin entry point that runs work through a handler executor's execBase has to cast the result back to the response type it declares. This applies to the archive store-info queries, the network AET lookup, DICOM move and delete, and similar calls in other plugins. The executors already know their request and response types, but execBase hands back a general type. That leaves the casts unchecked by the compiler and clutters every accessor. I want these calls to return the declared response type directly, so a mismatched executor is caught at compile time and runtime behaviour stays as it is.

Today the accessor methods in this plugin class each fetch a handler and take one of its executors, such as getArchiveStoreInfoExec, getArchiveFsStoreInfoFileListExec, getDcmMoveScuExec or getDcmDeleteExec. They call execBase on it and cast the result to the method's return type: StoreInfoRsp, DbDataInfoRsp, FsDataInfoRsp, FsFileListDataInfoRsp, NwcAetRsp, MoveScuRsp or DcmDeleteRsp. Several of them also assign the cast result to a final local named pRsp and then return it. The AET lookup is the odd one. Its executor takes no request, so it is called as execBase(null), while the store queries pass the request and a null.

The casts exist only because execBase's return type is general. Elsewhere the executors are declared with both type parameters, as in SHandlerExecRspUsrObj<EhrXdsRetrRsp, XdsDecryptRequest>. So the response type is already known at the declaration and then thrown away at the call. The fix belongs in the executor base. execBase should return the response type parameter, and the getters on the handlers (HandlerGetAets, HandlerGetStoreInfo, DcmScuHandler and the delete handler) should expose the executors with their type arguments filled in. I prefer this to keeping the casts and documenting them, which is what some comments elsewhere do today. Those comments say the cast "relies on" the handler answering with the right type. A typed return makes the compiler check that claim instead. I also don't want a set of per-type helper methods, which would just move the casts somewhere else.

With the typed return, the bodies collapse to a single return of the execBase call, and the pRsp temporaries go away. Behaviour should not change. With erasure the compiler still inserts a checkcast at the call site, so a wrong object would still fail with a ClassCastException, only now the source cannot express that mismatch. One thing I need to check is execBase(null) on the AET executor. If execBase has overloads with different arity or parameter types, a bare null could become ambiguous once the signatures change. I'll confirm it still resolves to the same overload. Both dcmMove overloads use the same executor with MoveScuSimpleRq and MoveScuRq. That suggests its request type parameter is a common supertype of the two, and I need to verify this so both still compile.

The same cleanup has to happen wherever execBase results are cast: the XDS query, retrieve, encrypt, decrypt and signature handlers, the user-authorization plugin, and the CMed toolbox plugin. The comments there that explain the cast also need updating. In XdsQueryHandler, getThreadedSQResult probably needs the same treatment so PatientContentClientDto can be assigned without a cast. Any executor still declared with raw types will stop compiling cleanly, and I need to give it proper type arguments.

Mostly the compiler is the test here. The whole project has to build with no unchecked warnings left at these call sites. Beyond that, a test should check that each accessor returns the exact object its executor's exec produced, including the no-request AET path and both dcmMove overloads.